After signing out, the app drops the user on the main hubs screen. The profile is gone by then (not ready, no hubs), so that screen has nothing to show and offers no way forward. Signing out should instead lead where a fresh launch leads: a user without a profile should land on the registration entry, on a new task with nothing to go back to.

AppNavigator.navigateHome starts HubsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The sign-out test in ProfileActivityTest confirms the positive button, then checks that the next started intent targets HubsActivity, carries CLEAR_TASK, and that the core profile is no longer ready and has no hubs. So after sign-out we hard-route to a screen that assumes a profile. I would rather point navigateHome at SplashActivity and let the launcher's own routing decide. That is probably better than copying the "no profile means registration" check into the navigator, because that would split one routing rule across two places. The flags stay as they are, so the back stack is still cleared.

In the test I drop the assertion on the target class name and keep the CLEAR_TASK check and the profile-state checks. Then I build SplashActivity from the captured intent with Robolectric, settle, and assert that R.id.vEnter is VISIBLE. That pins the behaviour that matters, registration being offered, rather than the name of the activity we happen to start. The navigator comment needs rewording too. SplashActivity's decision may be async, which is why settle() follows the setup.